The listener interface that reports firmware and OTA version info is being renamed along with other listener interfaces. Every class that implements it, including the update check screen, must use the new name so the app builds and update checks still work.

`UpdateCheckFragment` has an inner `VersionInfoCallback` that implements `FirmwareInfoListener`. Its `onFirmwareInfo` fills the firmware section and its `onOtaInfo` fills the OTA section, and either one hides the loading view and shows the start button. The interface moves to `StartStopListener` and keeps the same two methods, so only the import and the implements clause need to change here. The callback bodies stay as they are. I could keep the old interface as an empty subtype of the new one so old code still compiles. But Java has no real alias, and two names for one contract would confuse things, so I am renaming every use. The new name is unclear for firmware callbacks, but I am following it as given.

The other uses must move at the same time: `ContentFragment`'s `UpdateDotListener`, `NetworkService`'s `firmwareListener` field and `setFirmwareListener`, and the tests. Anything else still has to be checked. Tests should confirm that `setFirmwareListener` still delivers `onFirmwareInfo` and `onOtaInfo`. `MainScreenTest` reads the field by the string "firmwareListener", and that field name does not change, so the reflection lookup still works.